The lambda that builds the link list and contributor cards is hard to read. Its parameters are named obj, obj2 and obj3, and its locals carry dollar-sign names like $composer, $changed, $this$Card, invalid$iv and it$iv. This makes the remember-and-invalidate logic and the row-emitting calls hard to follow or review. The same naming appears in the sibling card lambdas and screen functions. I want plain, descriptive names throughout. Behaviour must stay exactly the same: the same rows in the same order, the same click actions, and the same recomposition checks.

The e method switches on kind. Case 0 walks a list of ReferenceItem and emits one row per item through F3.b_2.b. Each row's click handler is kept in the composer slot: it is rebuilt when composer.h(context) or composer.f(item) reports a change, or when J returns l_2.a. Case 1 does the same for ContributorItem. It also adds a padding O_2(24, 16, 24, 16) and a composable content block from j_2.d. The default case wraps case 1 in a padded card via H_2.d. All of this logic is sound. The only problem is that the names hide it. obj, obj2 and obj3 say nothing, and the $-prefixed and $iv-suffixed locals are noise. Why these names were chosen is unclear, but they don't help anyone reading the code.

I will rename the three parameters to scopeArg, composerArg and changedArg, which matches their roles as receiver scope, composer and change flags. The $composer and $changed locals become composer and changed. $this$Card becomes cardScope. invalid$iv becomes invalid, and it$iv becomes remembered, since that value is the one read from and written back to the slot. contentPadding$iv becomes contentPadding. content$iv becomes avatarContent, because it is probably the leading visual for a contributor. Java switch cases share a single block scope, so the numeric suffixes (composer2, changed2, invalid3, invalid4, remembered2, composer3) have to stay to avoid redeclaration errors. Splitting each case into its own helper method would remove the suffixes. But that changes the method's shape, and it is more than this cleanup calls for.

A few things must not move. The string literals "$this$Card" and "$this$item" passed to Intrinsics.checkNotNullParameter are messages, not identifiers, so they stay exactly as they are. In case 0 the non-short-circuit | between h(context) and f(referenceItem) must survive, because both calls have to run so the composer keeps its slot bookkeeping. The existing comment says that f(referenceItem) is still called when h(context) is already true. In case 1, f(contributorItem) is computed before h(context2), and that order must also be kept. Every argument to F3.b_2.b and H_2.d keeps its position, including the integer flags 3578, 100687872, 3310, 24582 and 14 and the keys passed to j_2.d. The early-exit test on changed & 1 and (changed & 17) != 16 stays the same, as does the call to P() in the skip path.

The comments in this method don't mention any of the old names, so they can stay as they are. In the sibling lambdas and screen functions, some comments and doc text do mention $changed and $dirty. Those need the same rename so the prose keeps matching the code. That means the support card lambda, the about card lambda and the about screens, where $dirty becomes dirty. I will do the whole set together so the naming is consistent across the project.

Because this is a rename inside one method, there is no behaviour change to reason about beyond making sure no name collides. I will check that composer2 and the others still resolve in their own cases, and that no case reads a variable from another case by accident.

A test should pin down what the rename must not disturb. Reference rows should appear in list order, and an empty list should produce no rows. Clicking a reference row should still fire the action built from the context and that item. Contributor rows should render with their content and padding, and clicking one should still run the contributor action. The project compiling cleanly is the first check. A compose UI test over both card types would then cover the rest.